Several booking tests build the same pickup-only booking manager by hand. Each one waits for the traveller, sets Björkvägen 5 as the only stop and waits for the estimate. The copies can drift apart. The tests should share a single setup for this state, so that any future change to it happens in one place.

In BookingIntentionTest, aTaximeterCarListDrawsCarRowsThatCanBeChosen builds its manager in four steps. It calls bookingManager(), awaits a non-empty travelerName, calls setAddress2(0, address("björkvägen 5")) and then awaits a non-null estimateResultState. BookingNavigationTest's aPickupAloneIsConfirmedWithoutADestinationAndBooked repeats exactly the same steps. I'm putting those steps into one internal helper, pickupOnlyManager(), next to bookingManager() in BookingViewModelTest, and having both tests call it. I'm not copying it into each test class, because that would keep the duplication.

The helper has to keep the same order and the same waits. If the estimate await were dropped, the tests could draw the car list or the confirmation before the meter price type is offered. The helper covers only setup. The call to alignPaymentMethodState stays in the navigation test, and each test still registers its own view model. Each test should still pass unchanged with the shared helper. That confirms the extraction left behaviour alone.